There is no way to persist a relationship between entities through the shared holder. Callers can observe relationships but cannot write new ones. Loop processing needs to record edges between people, projects and messages as it discovers them. Without that it cannot save what it finds.

ObjectHolder wraps a DAO in its `first` field and exposes read paths such as observeRelationship, which builds a MappedFlow over a QueryBlock. Nothing lets a caller insert a RelationshipEntity. The loop manager is being reworked to use entity types directly, and it now imports RelationshipEntity and Relationship, so it will need a write path. I'll add a suspending insert that casts `first` to RelationshipDao and runs through g8.a_2.L with `dao.__db`, passing false and true, as insertMoment, insertMemory and insertDocument in DaoAdapter do. The work goes in a QueryBlock with a new selector, 19, rather than a performSuspending lambda, because this class already dispatches through QueryBlock.

QueryBlock needs a case 19 that binds and executes the relationship insert. If 19 collides with an existing selector, the wrong statement runs, and I still need to check that. Unlike insertMemory and insertDocument, this returns Unit, since callers probably don't need the row id. A test should insert a relationship and then check that observeRelationship for that type and id emits it.